In AutoResizeAlgo, the ellipsis string is a static final constant, yet it is named with the "m" prefix used for instance members. This misleads readers about what it is. It should follow the same UPPER_SNAKE_CASE naming as MIN_TEXT_SIZE beside it, with no change in behaviour.

AutoResizeAlgo holds a private static final String, mEllipsis, set to "...". The "m" prefix marks instance fields such as mTextView. The class already names its other constant MIN_TEXT_SIZE in UPPER_SNAKE_CASE, so this one field breaks the convention and looks like per-instance state. I'm renaming it to ELLIPSIS so it matches MIN_TEXT_SIZE. The field is private, so only this class can refer to it. The two places that use it are in the trimming branch: the ellipsis width measured with textPaintCopy.measureText, and the suffix appended in mTextView.setText. I'll still search the project for the old name, in case a comment or other text mentions it.

This is a pure rename. The value, the trim loop and the ellipsis text stay the same. No new test is needed. Any existing tests of ellipsizing on overflow should still pass, and they should still expect output ending in "...".